A test in MiscJobsTest that saves preferences leaves global state behind. It sets GameContext.preferences to a fresh store and points FileCache.baseDirectory at a temporary directory, and it never puts either back. Tests that run after it then see stored preferences they did not set up, and they read and write files in the wrong directory. The result can depend on test order. Each test should leave the shared preferences and base directory as it found them, even when its assertions fail.

The preferences-saving test installs a new PreferencesStore into the static GameContext.preferences and redirects the static FileCache.baseDirectory to the temp dir. It then sets a username, a volume and the sound-effect volume, and asserts that a VolumeChanged EFFECTS event fired. It waits for the background save, calls sendSettings, and reads preferences.dat back to check the values. Nothing restores the two statics afterwards. Because they are process-wide, the other tests in the class, and probably other classes that share the JVM, inherit a live preferences object and a base directory that is a temp dir, which may already be cleaned up.

I will capture the original FileCache.baseDirectory before touching it. The body from the directory redirect onward goes in a try, with a finally that restores the directory and resets GameContext.preferences. For preferences I reset to null rather than a saved value. The intent is that the other tests run without stored preferences, so null is the state they expect. I am assuming null is the starting value before this test, but that still needs a look. Using finally rather than just appending resets at the end matters because a failing assertEquals or a failing executor future would otherwise skip the cleanup and leak the state anyway. An @AfterEach in the class is an option, but it would run for every test. Keeping the cleanup local to the one test that mutates these fields is narrower and clearer.

NodesTests.events and its listener setup are left alone. A useful check is that a test run after this one sees GameContext.preferences as null and the original base directory.